Our Firebase code is hard to read and maintain. Every database call goes through one-letter methods such as a and b on the database, its references, snapshots and errors, and a cast to Object is what tells a write apart from a child lookup. Nobody can see at a glance which call reads, writes or navigates. These calls should use the Firebase SDK's documented names instead. What gets written, where it is written and when downloads start must not change, so that the code can be reviewed and kept current with the SDK.

In UserDataSaver every call is an overloaded a. With a String argument it resolves a path: database.a(rootPath) for the root, then rootRef.a(uid).a(key) for each level. With an (Object) argument it writes a value. The only thing that separates "go to child" from "store this string" is that cast, which is fragile: dropping it would quietly turn a write into a navigation. I will use the SDK's public names instead. getReference builds the root, child walks each path segment, and setValue stores the value. With setValue the casts are no longer needed, since email, username, value and the String from hashPassword all fit its Object parameter.

The same one-letter calls appear in the helpers and tests, so they change together. A listener passed to a reference becomes addListenerForSingleValueEvent, because those callbacks start downloads or record version codes and should fire once, not on every later update. On snapshots, a() becomes exists, a(name) becomes child, and b() becomes getValue. On DatabaseError, b() becomes toException. I still need to check the rest of the project for any leftover one-letter calls.

Behaviour must stay identical. setField writes under uid/key. setEmailUser stores the email and the salted PBKDF2 hash, never the plain password. The Facebook user gets its username and email under its provider node. The caption write still happens only when lastIndexOf finds the separator, under captionPrefix and then formattedCaption. Tests should read back each of these paths and confirm that no caption is written when the separator is missing.